The material edit preview screen no longer compiles after the ad and config holders stopped exposing an `instance` accessor. AppConfig and AdIdConfig are now accessed directly. The swipe-count interstitial should keep working as it does today: same config key, same default of 10, same ad id lookup.

MaterialEditPreviewFragment reads the swipe interval through `AppConfig.instance.getInt("matrial_swipe_num_show_ad", 10)`. When a full-screen item is newly added to `swipedTmp` and the count is a multiple of `adShowInterval`, it fetches ids through `AdIdConfig.instance.admobIds`. The related call sites elsewhere now call `AdIdConfig.getAdmobIds()`, `PushAdManager.showPushAd` and `AppConfig.getInt` directly. From Java, `AdIdConfig.INSTANCE.getAdmobIds()` is used, so these are probably Kotlin objects now. The `.instance` hop no longer resolves, so this fragment has to drop it too.

I keep everything else as it is. The key spelling "matrial_swipe_num_show_ad" and the default 10 stay, even though the key looks misspelled, because renaming it would break the remote config. The early returns on null admobIds, a null interstitial id, or a missing ad service also stay. The other fragments and activities shown here that use these holders already have the same update. A test should check that an interstitial is requested only on the interval-th distinct full-screen page, not on revisits.